The private method in this activity that loads the skill detail for the passed id has an unclear name. That makes the activity hard to read and maintain. It should get a name that says what it does. Behaviour must stay exactly the same.

The method `zhaori_lijie_wuchu_tongxiang_daoguan` builds `HttpParams` with the `id`, adds the common params through `AppTools.addCommonParams`, and fetches the skill detail. Its doc comment says it fills the skill name, the default form and price, and any existing request by this user. The only caller I have to update is in the setup branch, right after `type` is read from the intent and `type_tv` is set. The name gives no hint of any of this, so a reader has to open the method body to learn what happens when the activity starts.

I'm renaming it `loadSkillDetail`, which matches the existing doc comment. I'm doing that instead of adding a wrapper or only expanding the comment, so just one name remains. The method is private, so no other class can reference it, and the compiler will catch any call site I miss. Nothing else changes: the params, the request, and the call order stay as they are. A smoke test should confirm that opening the activity with an id still fills the skill name and price as before.